In `onViewDetached` of `VideoWallpaperItemDelegate`, the body is wrapped in a bare `run { }` block that does nothing and makes the pause-and-release logic harder to read. The cleanup should be flattened, with exactly the same behaviour. The same tidy-up is wanted for the similar block in the todo list click listener.

Right now `onViewDetached` casts the holder to `InteractVideoFeedItemViewHolder`. Inside a `run` lambda it pauses the player with `setPlayWhenReady(false)`, stores `currentPosition` into `savedPosition`, and clears `currentHolder` when it is this holder. The `run` block returns nothing that anyone uses. It has no receiver, and nothing inside it needs a scope, so it only adds an indent level. Replacing it with `let` or `also` would be just as pointless. Removing the wrapper and keeping every statement in the same order is the cleanest option. The existing comment about pausing every detached holder still holds.

Behaviour has to stay the same. The null-safe chains on `videoPlayer` and `player` must still skip quietly when either is null. The `currentHolder` check must still run even when `videoPlayer` is null, because it already sits outside the `let`. There are no return-from-lambda semantics to keep, since the block has no `return@run`. `TodoListClickListener` has the same unnecessary `run` around the size check against 10, and I'm flattening it the same way. A test should confirm that a detached holder is paused, that its position is saved, and that `currentHolder` is cleared only for the matching holder.